The continuation object that saves state for the suspending file write gives its two stream fields names that do not match how they are used, and its comment refers to an unclear method "b". Anyone reading or debugging the write path is misled. The names and comment should say what each field holds and which method is re-entered.

FileWriteContinuation holds the state for FileWriteScope.writeData while it is suspended: the result, a resumeState word whose top bit invokeSuspend sets before calling owner.writeData(null, this) again, and two FileOutputStream fields. Those fields are named backupStream and tempStream. Judging by how the write path probably uses them, one is the stream being written to and the other is the one held so it can be closed afterwards, so neither name fits. The comment in invokeSuspend also calls the re-entered method "b" when it is actually writeData.

I'll rename the fields to outputStream and closingStream and fix the comment to name writeData. The types, the resume logic and the order of fields stay as they are. A rename touches only names, which keeps the risk low. Every place that reads or writes these fields, most likely inside writeData, has to switch to the new names in the same step, and I still need to check for any reflective or string-based access. Behaviour does not change. A test should show that a write which suspends and resumes still writes the data and closes the stream.